On the shift-editing screen, a failed delete or a failed save leaves the user with no feedback. The save failure is only written to the log, and the delete failure does nothing. Also, when the lunch-break toggle is on but the start or end time still shows the "请选择" placeholder, the form submits that placeholder as if it were a time. The user should get a clear failure message, and the form should refuse to submit until real lunch-break times are picked.

Today, when lunch break is enabled, the check on `wxks` and `wxjs` uses only `TextUtils.isEmpty`. Those fields probably show the placeholder "请选择" until a time is chosen, so they are never empty. The check passes and the literal "请选择" goes out as `wuxiuStart`/`wuxiuEnd`. The toasts and the early return that already exist for this case are therefore never reached. I'll keep the emptiness check and add a comparison with "请选择" using `contentEquals`, because `getText()` returns a CharSequence and `equals` on a spannable would not match. I'm not adding a separate "picked" flag, because matching the text already shown on screen is enough and changes nothing else. I should still confirm the exact placeholder string in the layout or wherever it is set.

For the network callbacks, the delete `onError` is empty and the save `onError` only logs. In each one I'll show a short Toast, "删除失败，请稍后重试" for delete and "保存失败，请稍后重试" for save, and keep the existing log line in the save callback. Tests should check three things: enabling lunch break with untouched placeholder fields blocks the save and shows the matching prompt, real times are still sent through, and forced errors on delete and on save each show their toast.